The issue-list activity's adapter and loader factory hooks are named isAtTop and getActivity2. These names say nothing about what the hooks build, so subclasses that override them are confusing to write. The hooks should be renamed to describe their purpose, matching the other list activities.

Right now createAdapter delegates to a protected method called isAtTop, which returns a new IssueListAdapter over an empty ArrayList. createDataModel delegates to getActivity2, which returns a new IssueListLoader. The comment already says both factories delegate to overridable methods so a subclass can swap the adapter or loader. The names actively mislead, though: isAtTop reads like a boolean scroll check, and getActivity2 means nothing. The same pair of names turns up across unrelated classes, covering adapters, loaders, callbacks, view setup and divider flags. I'm replacing each with what the method really does. Here that is createListAdapter and createLoader, the same pair the sibling StyListMyWorkActivity and RelatedSuitActivity use.

The hooks stay protected and keep their return types and bodies. Only the names change. Any subclass that overrides the old names would silently stop overriding after the rename, so I still need to check for subclasses of StyListIssueListActivity and rename their overrides too. A test should confirm that createAdapter still returns an IssueListAdapter with an empty list, that createDataModel still returns an IssueListLoader, and that an overriding subclass's replacement is still picked up.